The `main` entry point carries a couple of confusing local names. The single-file target is held in a variable called `targetFileValid`, which suggests some validation it does not actually do. The results path is copied into a redundant `outPath` alias before use. Both make the flow harder to follow and the log messages harder to trace back to their source. Please tidy these names so the code reads plainly. File-mode prompts, log output and results-file writing must behave exactly as they do now.

Right now `main` computes `targetFileValid` as `inputPath` when `isFileMode` is set, and null otherwise. No validation happens at that point, so the "Valid" suffix misleads. The variable is only used to pick the file-review prompt and to put the absolute path into that prompt text. Separately, `resultsTextPath` is computed from `cli.result`. Near the end it is copied into `outPath`, and every later step uses `outPath`: the null check, the warning when `ReportAnalysisResults.lastReport` is null, directory creation for the parent, the `Files.writeString` call, and the info and error logs. The alias adds nothing, because `resultsTextPath` is a `val` and Kotlin smart-casts it to non-null after the check just as it does for the copy.

I'll rename `targetFileValid` to `targetFile` and drop `outPath`, so that `resultsTextPath` is used directly throughout. I'm not renaming `resultsTextPath` itself. It already describes its contents and appears earlier in the function, so keeping it limits how far the change spreads. I'm also not adding a real validity check on the target file. That would change behaviour, and this is meant as a pure cleanup.

Edge cases stay as they are. A bare file name is still made absolute, so its parent is the working directory rather than null. The null-report branch still only warns. Exceptions during the write are still caught and logged. The interpolated messages print the same path value as before. Other references to these names elsewhere in the file probably need a look so nothing still points at the old identifiers. A test should confirm two things: file mode still embeds the absolute target path in the task prompt, and with `--result` set the captured report lands at the resolved path, while a missing report produces only a warning.